Picking a photo in "head" (avatar) mode doesn't work. The album puts the pick into a separate crop list, but the crop screen reads the first selected image. That list is now the single selection shared by the compose grid, crop and upload. The head-mode pick should reach the crop screen and get cropped.

Today, when an album item is selected in "head" mode, AlbumItemClickListener adds the item to ImageSelection.cropImages and then starts ImageCrop. The other screens are moving to one shared list, ImageSelection.selectedImages. The camera results in WebViewActivity and NewNotification, the upload thread and the gallery delete all use it, and the new ImageSelection class has no crop list at all. ImageCrop reads the first selected image, so a head-mode pick has to land in selectedImages. Otherwise crop finds nothing, and the code won't even compile once cropImages is gone.

The fix is to add the item to selectedImages before starting ImageCrop and to leave the finish label alone. I rewrite the comment because it no longer holds that the item stays out of the selection. One edge case needs a look: because crop takes the first element, anything left in selectedImages from before would be cropped in place of the new pick. So I still have to check that the list is empty when head mode starts, and that whoever handles the cropped result clears it. A test should pick one image in head mode and assert that ImageCrop gets exactly that image.